The session's user accessor is getting a new name across the app, and the other screens are moving to it. The wallet screen still calls the old name when it caches account info, shows the gold balance and handles the bank-card tap. It has to use the new name so the project keeps building. The wallet should behave exactly as it does today: the same null checks, the gold figure still read from the session, and a card count of "0" still opening the add-card screen. Nothing visible should change.

The wallet activity reads the logged-in user through `session.getUser()` in three places. When the response for request type 0 arrives with a non-null `getAccountinfo()`, it caches the account info on that user. It then reads `getSharepoint()` and `getSharehispoint()` back from the session and puts their sum into `tvBalanceGold`. In the `tv_bank` click, once `isAuthenticated()` passes, it checks `getCardnum()`. If the value is exactly "0" it opens `AddCxkBankNewActivity` with type "02"; otherwise it opens the card list. The accessor is being renamed to `getCurrentUser()`. `MainActivity`, `WdFragment` and `RepayWhiteBarActivity` are moving to it too, so these calls stop compiling unless they follow.

I could keep a `getUser()` alias on the session and leave this file alone. But the other call sites are all moving to the single new name, and a leftover alias would keep two ways to get the same user. So I swap each call here one for one. I keep every condition as it is, including the repeated lookups inside the `if` chains. I am not folding them into one local, so the change stays a plain rename.

The edge cases stay what they are now, as long as `getCurrentUser()` returns the same stored user as `getUser()` did, which I still need to confirm in the session class. With no user, nothing is cached and the gold text stays as it was. An empty card count still goes to the card list. I also need to search this file for any other `getUser()` call before building. A test should pin down the following. After a response with account info, gold shows sharepoint plus sharehispoint. With no session user, the gold text is unchanged. A card count of "0" launches the add-card screen with type "02".